The bundle-deserialization contract that SettingsResultHandler and PermissionResultHandler implement is named in a way that says nothing: the interface is m8.h_2.a_2, its method is fromBundle_2, and it returns an m8.h_2. People reading the handlers, or calling them from tests, cannot tell that these restore a value from a Bundle. The contract should get a descriptive name and method, and every implementer, call site and test should use it. Behaviour must not change. Each kind branch should still build the same objects from the same bundle keys.

Today SettingsResultHandler implements m8.h_2.a_2 and overrides fromBundle_2(Bundle), which returns an m8.h_2. The field kind picks the branch. Kind 1 builds the p0_2.d_2 clipping config from bundle longs. Every other kind reads a list of segment bundles and hands each one to the creator n9.a_2.a_3.j, which is cast to v0_2 and called through fromBundle_2, and then builds an n9.a_2. The class comment names fromBundle_2 as one of the methods that switch on kind. The interface name carries no meaning, and I want the contract to say what it does: a bundle-backed value and the deserializer that restores it.

I'm renaming rather than adding a second interface next to the old one. The handlers already share one contract, so an adapter would mean two names for the same thing. The new type is app.args.BundleValue, with a nested Deserializer interface and a restoreFromBundle method, and the override now returns BundleValue. The local creator variables get the new type as well. Those include n9.a_2.a_3.j and p0_2.d_2.h, so their declarations, and the BundleValue hierarchy they refer to, probably need updating in their own classes. v0_2 and q0_2 are called through the new method name, so they have to implement it too; I still need to check them. The class comment changes to the new method name, and the branch logic stays exactly as it is.

The same rename has to reach PermissionResultHandler. Its deserializer local changes type, and its calls through v0_2, q0_2 and the cast to SettingsResultHandler change name. The existing ResultHandlerBranchesTest should switch to restoreFromBundle and keep its current assertions. It should still pin the clipping start and end positions, the IllegalArgumentException for a negative end position, and the restored ad-group time and content duration, which together show that the rename changed no behaviour.